The meeting tab screen, and the main screen and settings menu with it, reads the app's version through a helper from the shared client library rather than from the meeting app's own model. Several names in this screen also no longer say what they do: the per-tab descriptor, the listener on the error dialog, and the application call made when the user is sent back to login. I want the version read through the app's own model, and those names made accurate, with no change to what the user sees. The aim is easier maintenance and less reliance on the shared library.

Today `MeetingTabActivity` imports `apkVersion` from `com.dalsalio.client.common` and calls `apkVersion.getApkVersion(this)` inside the branch that runs when `tabCount` is 0. That value goes into the slide-guide key built from "apk_version", "_" and "slide". `mainActivity` and `MainMenuItemClickListener` make the same call: one for the new-feature guide check, the other to compare against the stored server version. So the version lookup belongs in one place inside the meeting app. I'm adding a small `AppVersion` class under `com.dalsalio.meeting.model` with a `getVersionName(Context)` method and switching all three callers to it. Keeping the name `getApkVersion` would be the smaller edit, but "version name" says exactly which value comes back. The new method has to return the same string the old helper did. Otherwise stored "apk_version" values stop matching and guides appear again for users who already saw them. The settings check also relies on `compareTo` against the server string and on a null check, so null must remain a possible return and the format must not change.

The per-tab descriptor class is `TabItem`. It holds `targetClass`, `title` and `tag`, and the activity casts entries of `tabItems` to it in `indexOfTab`, the build loop, the tab-changed handler and the swipe handler. I'm renaming it to `TabSpec` because it describes how one tab is built. That name sits close to `TabHost.TabSpec`, and this file imports `android.widget.TabHost`. A bare `TabSpec` resolves to our class only if nothing in the file imports the nested Android type directly. I still need to check how the file calls `newTabSpec`, in case one of its locals is declared with the unqualified name.

The alert shown on a socket error gets a listener named `TabErrorConfirmListener`. Going by what the surrounding code does with that dialog, confirming it leads out of the screen, so `TabExitConfirmListener` fits better. `MeetingSendWeiboActivity` has a matching listener and gets the same rename. In the logout path, the activity starts `loginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then calls `application.logout()`, then `finish()`. As far as I can tell from `meetingApplication`, that call stops the push service and does nothing more, and the name `logout` invites people to treat it as the whole logout. Renaming it to `stopPushService()` makes the calling code own the real logout sequence. The order of the three steps stays the same.

`applyMenuConfig` changes from private to package-private. It writes the function switches, such as `weiboswitch`, `newscommswitch` and `phonebookswitch`, into `GlobalPrefs`. Opening it lets another class in the package reapply the menu config, and it makes the method reachable from a test in the same package. Its body doesn't change.

Several other files have to move with this. `meetingApplication` needs the renamed method, and both listener classes need renaming. `mainActivity` and `MainMenuItemClickListener` switch to the new version helper. That menu listener is also picking up a `setSelectedIndex` rename and a new action for item 3. The send-weibo screen's base64 helper is being replaced by `android.util.Base64` as well. Once everything compiles I'll search for remaining references to `apkVersion` and `TabItem`.

For tests, the most important point is that `AppVersion.getVersionName` returns the package's version name unchanged, including when that is null, so the guide and update-prompt comparisons behave as before. A test of `applyMenuConfig` should check that each switch value from the XML ends up in `GlobalPrefs` under the right key. I'd also like a check that `indexOfTab` returns the position of a matching `targetClass` in the list of tab specs.